On the narrow 320 dp screen, the top row of the Aamir editor can push the OK button partly out of view. The test for OK should prove that the row scrolls far enough to show OK whole before it is tapped, so the regression gets caught.

The test okKeepsTheMaskAndOpensAustad strokes the drawing view, taps R.id.ic_ok, and checks that Andersona.BitmapMask matches Aamir.DisplayWidth in both width and height. The tap helper probably fires the click however much of the button is on screen. So the test still passes when OK is clipped on a 320 dp display, which is exactly the case a user hits. I want the test to show that the top row can bring OK fully into view, and then go on with the tap as before.

Before the tap, I ask the system to scroll OK into view with requestRectangleOnScreen, using its own bounds and immediate mode so no animation can race the check. Then I read getGlobalVisibleRect. It must return true, and the visible width must equal the full width of the button. Comparing widths is enough here, because the row scrolls sideways, so clipping would show up as a width loss. The assertions already made on the mask stay the same. Importing Rect is the only other change needed.